The small list helpers (size-or-zero, raw item access, null-or-empty check, empty-list creation, release-all) are reached through a separate utility class, while the same helpers are being gathered into one shared helper class across the codebase. DocumentEditor still goes through the old class, so it stands in the way of retiring it and leaves two homes for identical behaviour. I want DocumentEditor's sheet lookup, footnote and endnote insertion, and snapshot building to use the consolidated helpers, with no change in behaviour, so the old utility can eventually go away.

Right now DocumentEditor calls ListUtil in four places. The sheet-position lookup loop uses sizeOrZero and itemAtRaw over document.sheets. The two inline-note methods, the footnote path and the endnote path, guard on isNullOrEmpty(text) before pushing an AddFootnoteCommand or AddEndnoteCommand onto the undo stack. buildSnapshot creates its listener list with newEmptyList and, after walkShapes, tears it down with releaseAll followed by listeners.release(). The same helpers, under the same names and signatures, are being taken over by CurrencySymbols. That class name is unclear for list utilities, but it is where the consolidated helpers live, and WorksheetRecord, CorrelFunction, RangeStats and CharRangeSet are moving to it as well.

I am retargeting each call site directly. I could leave ListUtil as a thin forwarder, but that keeps two names for one behaviour and leaves ListUtil impossible to delete. The calls keep their existing arguments and casts, such as the (ArgList) cast on sheets, so overload resolution should land on the same shapes, provided CurrencySymbols exposes the matching overloads. That needs a check, and so does whether any import of ListUtil in this file has to go. The order of cleanup in buildSnapshot must stay the same: first releaseAll, then the null-guarded release.

The edge cases are the inherited ones. sizeOrZero probably yields 0 for a null list, so the loops simply don't run. isNullOrEmpty must still treat null and empty text alike, so that no undo command is recorded for either. Tests should pin down four things: finding the sheet that contains a given position across several sheets, no undo entry for empty note text and one entry for non-empty text, a snapshot that still walks all listeners, and the listener list's contents being released without leaks.